Several socket-based feature readers each carry their own hand-written loop for reading a fixed-length reply. The copies differ slightly in exception type and message. The wanted outcome is for every one of them to fill its buffer fully, or fail on a closed stream, through one standard mechanism. That should make them easier to maintain and harder to get wrong.

In IndyImpl's getMessage, a while loop calls socket.getInputStream().read into the shared in buffer until length bytes have arrived. It throws an EOFException that counts the bytes received if read returns a negative value. The GPIO, single-strobe and thermoelectric readers do the same job with their own loops, and each throws an exception with a different message. The JDK already does this with DataInputStream.readFully. That call reads until the requested count is filled and throws EOFException if the stream ends first. I prefer it to pulling the loop into a shared helper method of our own, because readFully is the standard tool and leaves nothing of ours to test. Wrapping the stream per call adds no buffering, so no bytes are held back that a later read would miss.

The closed-stream case changes a little. Callers still get an EOFException, but our message with the byte count goes away. That message mostly matters for logging, and anything catching a plain IOException still works. The copy into retval is unchanged. The EOFException import is replaced with DataInputStream, and the files that hand-rolled the loop are converted the same way. A test should deliver a reply split across several partial reads and check that the full array comes back. It should also close the stream mid-reply and expect an EOFException.